The class that CommonUtils registers as the shutdown hook for each named executor is called ButtonClickListener. It has nothing to do with UI clicks: it stops the executor, waits briefly, then interrupts it. The misleading name confuses anyone reading the executor setup code. It should be renamed to describe what it does, with no change in behavior.

Today, in CommonUtils, the method that builds the single-thread executor wraps a ThreadPoolExecutor with one core and one max thread in an unconfigurable service. It then creates a Thread around a ButtonClickListener built from namePrefix and the executor, and adds that thread as a JVM shutdown hook named "Crashlytics Shutdown Hook for " plus the prefix. The class's own doc comment says it stops the executor, waits up to 2 seconds for the running task, then interrupts it. So the name is simply wrong. I'll rename the class to ExecutorShutdownHook and keep its fields, constructor signature and run logic as they are.

In this file, that means changing the import from common.ButtonClickListener to common.ExecutorShutdownHook and the constructor call in the hook thread. The thread name and the one-hook-per-executor registration stay the same. Any other callers of the old name probably need updating too, so I'll search the project. No new test is needed beyond confirming the build passes and existing behavior is unchanged.